The Robolectric tests cannot yet cover the user home page. We want to check that a fan can be followed back from their home page, and that a follow is refused when the target has blacklisted you. Both the backend relation and the visible names need checking.

Screens already holds helpers for launching screens, tapping views and reading the latest toast. The new home-page tests also need two checks it lacks. First, after tapping follow, the test must confirm that the standin backend really stored the relation, not only that the button label changed. Second, the test must know when the fans list shows a given name. The list rows probably pad names with trailing space for badges, so an exact contains on visibleTexts would miss them.

For the first check I add `related(backend, from, to, rela)`. It scans the "userRelas" table for a row whose userId, targetId and rela match, where rela is 1 for follow and 5 for blacklist. For the second I add `shows(view, text)`, which compares each trimmed visible text for equality. That is stricter than a substring match, so "CaveDiver" cannot match a longer name. The tests should assert `related(app.backend, 10001, 10003, 1)` after the "关注成功" toast, and should probably check that a follow refused because of a blacklist leaves no follow row behind.